The confirmation and option dialogs in this click listener are built through an opaque helper type, k92. Its fields are set by reaching into an untyped parameter object, with casts and single-letter fields such as d, f and r. The calls that show the dialog or add buttons are named B, x and j. The code is hard to read, and these dialogs do not match the Material-styled dialogs used elsewhere in the app. All four dialogs in this file should use the standard Material alert dialog builder instead. Each should keep its title, message, custom view, themes, buttons and listeners exactly as they are today.

Today every dialog in DialogClickListener5 follows one pattern. The code constructs a k92 with the activity and a style (NormalButtonDialogTheme or RedButtonDialogTheme), then casts builder.c to k5. It writes the title into d, the message into f and the custom view into r. It then calls B for the positive button and x for the negative button, and finally j to show the dialog. There are four such sites. Two are in the elevation activity branch: the elevation-profile prompt and the delete confirmation. Two are in the tin activity branch: the line style dialog with the inflated custom_dialog_linewidth view, and the "you have to generate surface" caution.

The problem is readability and consistency, not behaviour. The names k92, k5, d, f, B, x and j give no hint of their meaning. A reader has to infer from usage that d is the title and B is the positive button. Writing directly into a shared params object also bypasses any builder API. Sibling listeners are moving to MaterialAlertDialogBuilder with the same themes, so this file should follow for consistency.

I considered a smaller step: keep k92 and wrap it in named helper methods. That would add a layer while still depending on the unclear type. MaterialAlertDialogBuilder takes the context and theme resource in the same way and exposes setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The mapping is one-to-one, and I can pass the same listener instances (TinDialogListener1, CancelClickListener, LineStyleClickListener, TinDialogClickListener10, TinDialogClickListener) with the same byte tags. That keeps the click routing unchanged. It needs an import of com.google.android.material.dialog.MaterialAlertDialogBuilder. The existing android.app.AlertDialog import stays, because other code in the file probably still uses it.

Order matters in the line style dialog. The view is inflated, handed to the builder, and only then are its SeekBar, spinner and color button wired up. With setView the builder holds the same View reference, so configuring its children afterwards still works. The positive listener still receives the spinner it reads from. None of these four dialogs sets cancelable, so I leave that at the default. The isFinishing guards around each dialog stay as they are, because showing on a finishing activity would fail. I need to confirm that the themes passed in are compatible with Material components. If they do not inherit from a MaterialComponents or Material3 parent, the builder could fail to inflate or look wrong. That needs a look in the styles file.

Other listeners use the same k92 pattern, or the AlertBuilder/DialogParams variant, and are being converted the same way. That includes one that used z for a neutral button and m = false for non-cancelable; those map to setNeutralButton and setCancelable(false). Once every caller is converted, k92 and k5 may become unused. Whether to remove them depends on a project-wide search.

A test should open each of the four dialogs and check several things: the title and message strings are correct, the button labels match (yes/cancel or ok/cancel), and pressing positive or negative calls the expected listener with its byte tag. For the line style dialog, it should check that the SeekBar starts at lineWidth and that the color button shows lineColor. It should also check that nothing is shown when the activity is finishing.